The view lookups in RanksMembersFragment still wrap every findViewById result in an explicit cast such as (FrameLayout) or (TextView). Those casts are redundant noise that linters flag. They should go, in line with the same cleanup across the other overlay and fragment classes, without changing behaviour.

In RanksMembersFragment the two loops fill views.rankButtons and views.rankNames by resolving names like "members_ranks_rank_btn_" + i through getIdentifier. Each findViewById result is then cast to FrameLayout or TextView. findViewById is generic, so its return type can be inferred from the array element type, which probably makes the casts redundant. I will drop them and leave the lookup expressions unchanged. A wrong layout type then still fails at runtime with a ClassCastException, as before. A missing id still gives a null entry that fails at setVisibility or setText, as the existing comment says.

The same cleanup runs across RouletteManager, AppleManager, ExpFragment and HudManager, so this file should match. A few chained casts elsewhere, such as the row label lookups on an inner row layout, keep their casts. I'll leave those alone. Nothing functional changes, so a build that compiles is the main check. Opening the ranks screen and seeing the rank names set is a sensible smoke test.